The home screen's quick menu binding class gives no typed access to some views that exist in its layout: the zero-pass icon, the new-product icon and the coupon menu label. Code that needs to update these views has to find them by hand. Expose them on the binding as non-null fields, filled in when the binding is built, in the same way as the existing views.

The abstract ItemHomeRecommendComponentQuickMenuBinding takes its view references through the constructor: couponMenu, couponMenuNewBadge, giftTicketIcon, zeroPassMenu, zeroPassMenuBadgeCount and others. Subclasses pass them in. It holds nothing for the zero_pass_icon, new_product_icon or coupon_menu_text ids. Widening the constructor would break every subclass that calls it with the current argument list. So I resolve the three views inside the constructor instead. Right after the super call, I call _root.findViewById with the R ids. The new fields are typed AppCompatImageView for the two icons and TextView for the coupon text. The same approach is going into several other binding classes, such as CommonDialogBinding and ShortenChargeHeaderBinding, so the style stays consistent.

One caveat is that findViewById returns null if a layout variant lacks an id, even though the fields are annotated @NonNull. I still need to confirm that every configuration of the layout defines these ids. A test should inflate the quick menu layout and assert that all three fields are non-null and of the expected view types.